When an elevation fix is cancelled, for example when the page is torn down while a fix task is running, the task can still complete. It then resets the model's current index and carries on with what follows. A cancelled fix should leave the model state alone and must not trigger any follow-up work.

Cancelling stops the request queue, sets fixTask.cancelled to true and drops the reference. The comment says cancelled is only checked in requestElevation, so the task stops at its next batch request. But finishFix checks only whether the page reference is gone. If the page is still alive and the task ends after cancellation (a response already in flight, or a failure path), finishFix calls setCurrent(-1) on the model and goes on to the next fix. This clobbers state that the page, or a newer task, may now own.

The smallest fix is to return early in finishFix when cancelled is set, next to the existing null-page check. Clearing fields on the page during cancel would be the other option, but that still leaves the stale task acting. I also update the comment at the cancel site so it names both places the flag is read. A test should cancel a task whose page is still alive, then call finishFix with true and with false. It should check that the current index is unchanged and that no next fix starts.